The graphics path "IVE Model 2.0.2.app/Contents/Resources/Java/intInfo/graphics/" is typed out in full in several panels: the element list, the fleet panel and the base panel. The data folder path is also typed out in the loader's missing-files alert. Renaming or moving the application bundle, or bumping its version, means hunting down every copy, and missing one leaves buttons with no icons and no error. I want each location to be defined once and used everywhere. Behaviour should stay exactly as it is today. I would also like the dead leftovers in the element list cleaned up while we are there.

ElementList hard-codes the bundle graphics path in two places. One sets the folder for the non-language sort toggles when changeSortLanguage is false. The other builds listFolder in setLanguage for the first two toggles. FleetPanel and BasePanel build their own language folders from the same literal, and PollutantDataLoader passes the intInfo path into the alert text. ImageIcon silently shows nothing when a file is missing, so a stale copy of the path would go unnoticed until someone looks at the screen. I'll read the graphics and data roots from shared constants on Constants, and build the per-language folders with plain string concatenation. The old StringBuffer chains add noise and gain nothing for one-off strings. I'm not putting a helper method on ElementList for the language folder. ElementList and its subclasses use different subfolders ("list", "fleet", "base"), and the concatenation is already short.

The constant must keep the trailing slash. Every caller except the non-language sort toggles appends the language folder name directly. Without the slash, all icon paths break quietly. The data folder constant likewise has to match the literal that goes into AlertPanel replacement text 0 exactly, including the trailing slash, so the message reads the same. If the graphics constant is defined in terms of the data folder, both stay consistent.

While in ElementList I'm also doing some cleanup. The saveMenu field and the JMenuItem import look unused here; I still need to confirm that nothing reads ElementList.saveMenu. FleetPanel calls setSaveMenu(), which probably goes through Panel. The technology refill cast technologyComboBox.getModel() to DefaultComboBoxModel to clear it, but then added elements through technologyComboBoxModel. I'll use that field for both so the two calls clearly hit the same model. This assumes technologyComboBoxModel is the model installed on the box, which is worth checking. writingData still brackets the refill. A test should check that for each language the list, fleet and base folder strings come out identical to the old literals, and that the missing-files alert text is unchanged.